When a user picks a new language from the language bottom sheet, the screen reloads without the right-in / left-out slide that the code asks for. The language switch should play that slide like other screen changes do, rather than the default transition.

When a language is chosen, the dialog builds an intent with ALREADYLOGGEDIN set to true, sets FLAG_ACTIVITY_NEW_TASK, starts it through context, and then finishes the host. The call to overridePendingTransition with R.anim.right_in and R.anim.left_out currently comes before startActivity. That is the cause. overridePendingTransition only affects a transition that is already pending, one started by a startActivity or finish call just before it. Called first, it has nothing to act on, so the default animation plays. I am moving the call to sit between startActivity and finish. I could pass ActivityOptions with custom animations into startActivity instead, but keeping the existing call and putting it where it works is the smaller, clearer fix.

The casts to AppCompatActivity still throw if the host is anything else, as the nearby comment warns. Assigning flags still replaces any earlier flags. I am not changing either here. A test should pick a language and then check that the host's pending transition uses right_in as the enter animation and left_out as the exit animation. With Robolectric's shadow activity that can probably be read directly. The test should also confirm the host still finishes.